The travel test opens the Travel screen with a bare launch, so it never checks how users actually reach it. That is the home-screen shortcut that the settings screen can add. The test should start Travel from that shortcut's intent and confirm the intent really targets Travel.

Right now tilesForAChosenCityAndSearch builds Travel with Robolectric.buildActivity(Travel.class) and no intent. It then checks that the city label reads 北京 and clicks the city-change control. Nothing there proves that the shortcut created from settings (SheZhi) points at Travel, or that Travel works when it is started with that intent. DaijiaTest needs the same check for DaiJia, so I want one helper there that both tests can use. It opens SheZhi, clicks the shortcut entry in morelist2, picks an item in the alert dialog, and returns the EXTRA_SHORTCUT_INTENT from the last broadcast. TravelTest imports it rather than copying the steps.

For Travel the item index is 2. The test should first assert that the shortcut's component class name equals Travel's name, which catches an index that has drifted to a different target. Then it should build the activity with that intent and keep the existing checks on the city label and the click flow unchanged.